Some classes carry numeric suffixes that say nothing about their role. SignalMapper2 sits next to SignalMapper but does a different job: it turns a String into a TypedSignal tagged 5. NativeAdView2 is really the abstract base for native ad views. These names confuse readers and callers. Give both classes descriptive names and keep their behaviour exactly as it is.

SignalMapper2 is a singleton SignalFunction. It passes null through as null, wraps any other String in a TypedSignal with type 5, and throws ClassCastException for anything that is not a String. The "2" suggests it is a variant of SignalMapper, but SignalMapper builds SignalEntry values from a different input type. So the name misleads, and StringSignalMapper says what the class takes in. NativeAdView2 is the abstract parent that subclasses such as AdViewTask extend, so NativeAdViewBase fits it better. I'm doing a plain rename and not merging or restructuring the classes. Their semantics and the INSTANCE singleton stay as they are, so nothing downstream changes behaviour.

Every reference has to follow the new names. That means the class declarations and constructors, AdViewTask's extends clause, the case 21 cast in TaskDispatcher, and this test's references to the mapper. Other callers probably exist, so I still need to search the whole project for leftover uses of the old names. The existing test should keep pinning down the same contract under the new name: null in gives null out, "app" gives a TypedSignal with type 5, and a non-String argument such as 3 throws ClassCastException.